The user settings screen no longer compiles against the current UI layer. The theming helpers and the listener contracts it relies on have been renamed. Its theme calls, the user-menu listener it implements, and the TVOD view callback still use the old names. The screen should build again and keep the same behaviour: toolbar, back button, background and progress bar themed per instance, and TVOD items opening for playback.

Right now `UserConfigActivity` implements `UserMenuFragment.UserMenuListener`. Its `applyInstanceTheme` calls `ThemeUtils.applyToolbarTheme`, `applyBackButtonTheme`, `applyLayoutTheme` and `applyProgressBarTheme`, and it overrides `onUrlSelected` to forward to `playMediaById`. `ThemeUtils` now uses `styleToolbar`, `tintHeaderIconButton`, `setBodyBackground` and `tintProgressBar`, which the other activities are also switching to. The menu fragment's interface is `MenuListener`, and the TVOD callback is `onTvodView`. The old calls therefore no longer resolve, and the `@Override` on the TVOD method fails. I could add deprecated aliases in `ThemeUtils` or the listener interfaces to keep the old names. That would leave two vocabularies in the code, and `UserGroupActivity` and `SubscribeActivity` are already moving to the new names, so I rename the call sites here as well.

The mapping is one to one, with the same arguments and order. The bodies stay as they are: `playMediaById(urlPath, pageTitle, render, instance, user)` keeps its parameters. I still need to check that `onTvodView` really belongs to `TvodActionListener` or `MenuListener` with this exact signature. I also need to check that no other class still references `UserMenuListener`. A compile check is the main test. Beyond that, a test should pin down that tapping a TVOD item still starts playback with the same URL, title and render, and that the four themed views take the instance colours.